The reminders toggle section in the profile screen does not fit the rest of the reminders flow. Its callback expects a whole profile form instead of a simple "turn reminders on, by e-mail or not" request. Its mail switch is styled through a call that is unclear and probably does not build. It should emit that request and show a white thumb on the accent track when checked.

Today `ToggleSection` takes `onAction: (ProfilForm) -> Unit`. All the section actually decides is whether reminders go on and whether `mailEnabled` is set. A caller that wants to reach `TreatmentViewModel.scheduleReminders` would have to build or pass a whole form just to carry one boolean. I'm narrowing the callback to `(ProfilForm.ScheduleReminders) -> Unit`, so the section hands over exactly what the view model consumes. A bare `(Boolean) -> Unit` would also work, but the typed request says what it means and matches the view model's parameter. `alertsActive` can then come from `rappelsActifs` in the state.

The switch currently uses `SwitchDefaults.i(Color.c, AppColors.accent)`, and it is unclear what those names refer to. I'm replacing it with `SwitchDefaults.colors` using the named `checkedThumbColor = Color.White` and `checkedTrackColor = AppColors.accent`. Every caller of `ToggleSection` has to pass a lambda of the new type. The place where the body invokes `onAction` still needs a look, so that it builds the request from `mailEnabled.value`. A test should check that triggering the action delivers a request whose `mail` equals the switch state, including when it is off.